Callers of the base-currency provider each use a differently named entry point and callback shape: companion call, fetch, addCallback, setBaseCurrencyOrRetreiveIt, with onSuccess, onError2, refresh, onFailure and so on. The goal is one consistent way to ask for the selected account's base currency and get either its data or a failure message, so every screen behaves the same.

In BaseCurrencyViewModel the request goes through BaseCurrencyProvider.Companion.requestBaseCurrency with a non-generic callback whose methods are onSuccess(List<*>) and onError2. Other callers use fetch, addCallback or setBaseCurrencyOrRetreiveIt, with onSuccess, refresh, onError or onFailure. They read the currency through currentCurrency(), baseCurrency() or currentBaseCurrency. The provider is becoming one Java singleton. It exposes instance, a getBaseCurrency getter that Kotlin reads as the baseCurrency property, and requestBaseCurrency taking a generic BaseCurrencyCallback with onData and onFail. So this view model moves to instance.requestBaseCurrency with BaseCurrencyCallback<List<*>>, and onSuccess/onError2 become onData/onFail.

The bodies stay the same. Both paths still switch requestState inside runOnUiThread, and failure still logs. The provider may call onData synchronously when the currency for this account is already known, or later from the server's reply, and that later call is why keeping the UI-thread hop matters. The other callers (the localization fragment, the convert sheet, ConditionPnlUpdater) need the same renames. A test should check that a second request made while the first is still running gets the same answer once, and that switching accounts triggers a fresh request.